In the generated injection code for the seller order detail screen, a comment describes the layout manager values as "RecyclerView.o_2", a name nobody recognizes. It should name the real type, so readers understand what is being injected and why the two instances are kept separate.

The members injection for the seller order detail fragment calls injectMUserLayoutManager with firstDecoration.get() and injectMPlatformLayoutManager with secondDecoration.get(). Just above those calls sits a comment stating that the values are distinct cached objects and not one shared instance. That point matters, because a layout manager can only be attached to one RecyclerView at a time. But the comment calls the type "RecyclerView.o_2", an unclear name that matches nothing a reader would look up. So the comment fails to convey what it exists to explain.

The injector method names make it clear that these values are layout managers, so I am changing the comment to say RecyclerView.LayoutManager. I am not touching the injection calls or the provider names, even though "Decoration" is a misleading name for providers of layout managers. Renaming those fields probably means edits in the component wiring elsewhere, which I still need to check. Behaviour stays the same, so no test is needed for this edit.